The place QR screen still depends on the old shared helper library. It uses that library's base font activity, its model parser, its page-title setter and the app-local QR saver. The other detail screens (place, post, question, mask) are moving onto the consolidated app-level utilities. This screen should move with them so the old helpers can be dropped. Nothing should change for the user: same title, same parsing, same save-and-share flow.

PlaceQRPage extends FontActivity from lib.common.helper. It reads the place JSON from the intent and parses it with ModelParser.parse. If that fails it calls finish and returns. It sets its title with setPageTitle. shareQRCode saves the bitmap through QRCodeSaver.save, passing the activity, the literal "place", the place name and the bitmap. A null path means nothing was saved, so no share sheet opens. The screen also imports AppContextHolder from lib.common.helper. The sibling pages are being moved onto FontScaleActivity, JsonModel.fromJson and setTitleRes. Keeping this one on the old stack would leave the legacy library as a dependency for a single screen.

The fix is to swap each dependency for its app-level counterpart. The base class becomes FontScaleActivity, ModelParser.parse becomes JsonModel.fromJson, and setPageTitle becomes setTitleRes. QRCodeSaver.save becomes ImageSaver.saveBitmap, and AppContextHolder is now imported from app.util2. The try/finish/return shape and the null-path guard stay exactly as they are. That means a bad payload still closes the page, and a failed save still skips sharing. I still need to check that ImageSaver.saveBitmap returns null on failure the way the old saver did, since the guard depends on it. A test should check three things: malformed JSON finishes the activity, the title shows place_qr_code, and a null save path opens no share intent.